In the "my topics" list (status 3, 我的话题), every topic shows the avatar, name, gender and id of the currently logged-in user, not of the topic's actual author. When that list shows another user's topics, or the cached login is stale or missing, the authorship is wrong or blank. Each item should show its own author's details.

Right now, when topic_tag_id is 1, TopicListHandler sets tag_id and status 3. It then reads the current user from AppPrefs.getCurrentUser(api.context2) and copies that user's profile image, user id, login name and gender onto the model. So every row in that list carries the logged-in user's identity, whoever wrote the topic. If the prefs lookup returns null, the fields stay empty. The handler already has a postItem for each entry, and it probably carries author data from the server response.

I'll fill the model from postItem.author (profile_image_url, loginname, gender) and take the id from postItem.topic.author_id. The other branches probably already read author data this way, though that still needs a look. The tag_id assignment inside the old null check repeats the one above it, so it can go. The UserInfo and AppPrefs imports go too. If the API can omit author in this list, a null postItem.author would crash, so I should check the response. A test should confirm that a topic by another author shows that author's name and avatar.